The database holder aliases the blankj imports to meaningless names (i8 for LogUtils, j9 for Utils), so calls like j9.getApp() and i8.d(...) are hard to read and search for. Use the library's real class names here and in other files that alias them.

Right now AppDatabase imports LogUtils as i8 and Utils as j9. The Room builder gets its context from j9.getApp(), and the onCreate callback logs through i8.d. It all works, but a reader has to check the imports to learn what these calls are. Searching the code for LogUtils usage also misses these call sites. Other files alias the same imports to names like ConsoleLogger and ActivityStackUtils, which scatters the one library under several names.

The fix is to drop the `as` aliases and call the classes by their own names. I could pick clearer aliases instead, but that keeps the mismatch with the library docs and with the rest of the code, so the plain names are better. Nothing else imported here clashes with LogUtils or Utils, so no alias is needed. Behaviour stays the same: same database name, same callback, same destructive fallback. The only check needed is that the project still compiles and every aliased call site is renamed. Other files need the same cleanup.